When the order book for a stock shrinks to fewer levels than the five-level board shows, the Level 1 buy/sell panel goes wrong. With three sell levels, 卖1 no longer sits next to the compare bar: it moves up, and the slots below it keep prices and volumes from an earlier refresh. The buy side also keeps stale rows under the levels that are present. The panel should always keep 卖1 and 买1 next to the compare bar and show empty placeholders ("--") in the unused slots. This matters because stale rows show traders prices that no longer exist.

In Level1DataSkeleton, refreshSellList walks the indices from listSize - 1 down to 0 and writes a cell at listStartPosition++ only when items.size > index. When an index has no level, nothing is written and the position does not advance. So with three items in expanded view, the indices for 卖5 and 卖4 are skipped and 卖3..卖1 go to slots 1..3. The comment there already admits that slots 4..5 keep their earlier cells. refreshBuyList counts up from BUY_START_POSITION, so 买1 stays in place. Past the given levels, though, it also writes nothing, and the deeper slots keep old data.

The cause on both sides is the same: a missing level neither advances the slot nor clears it. I could compute a starting offset for the sell side from listSize - items.size, but that still leaves stale cells on both sides unless I add a separate clearing pass. The simpler fix is an else branch in each loop. It writes a placeholder CellBean("--", 0.0, 0.0, 0, ...) with the matching sell or buy type into whichever list isExpanded selects, then advances listStartPosition. For sells, the missing far levels then fill slots 1..2 with "--" and push 卖3..卖1 into slots 3..5. For buys, the trailing slots are emptied. The same branch covers the collapsed list, and I'll update both comments to match.

There are a few edge cases. An empty list should turn every slot on that side into "--". A list as long as listSize never reaches the else branch, so full books behave exactly as they do now. The placeholders carry zero volume and come after or before the real beans, so I expect the volumePct scaling to be unaffected, but that is worth a quick look.

The test has to reproduce the stale state, so it first refreshes both sides with five levels and then with three, around a last price of 4.0. In the expanded list it should pin 卖1 4.11 at slot 5 and 卖3 4.13 at slot 3, with "--" at slot 1. The compare bar is at slot 6. Below it, 买3 3.91 should be at slot 9 and "--" at slot 11. A small helper builds n BookBeans priced upward in steps of 0.01, with formatted price strings.